Several test classes each carry their own copy of a helper that reads a view's text. They also repeat the same steps for requesting a verification code, and those copies drift apart. Some copies wait for the countdown and some do not, which makes the tests inconsistent and likely flaky. I want one shared way to do both.

Right now ProfileJobsTest, AccountJobsTest and RecoveryJobsTest each define a private static text(Activity, int) that casts to TextView. ProfileJobsTest also has a private requestCode that clears server.codes for the mobile, clicks the button, waits for a code and then waits for the button label to contain "(". The other tests inline looser versions. AccountJobsTest waits for "60" in the label. One RecoveryJobsTest flow reads the code right after it arrives, without waiting for the countdown. That can let the next action race the button's state change.

I'll move text and requestCode into AppTestBase, as protected so subclasses reach them. requestCode has to be an instance method because it uses server. AppTestBase then needs the Button and TextView imports. Its Toast import goes, probably unused there. Each test drops its copies and unused imports. Callers should use the returned code rather than reading server.codes again. Removing the old entry first matters, so a stale code from an earlier request never satisfies the wait. The existing assertions, such as the button being disabled during countdown and the wrong-code toast, should still pass.